The stats renderer and report code use names that say the wrong thing. The delay and packet-loss label text is held in a variable called `sb`, which suggests a StringBuilder even though it is a plain String. The end of the coloured span is called `index`, and the parsed stats object in the report builder is just `obj`, sitting next to two different things named `json`. Anyone reading or changing the colouring logic has to work out what each name means. I want clearer names throughout, with exactly the same text, span ranges, colours and report fields as now.

The rendering code formats three labels: "延时:${delayValue}ms" in the first path, and "延时${delayVal}ms" and "丢包${pLossVal}%" in the second. Each one is put into a local called `sb`, wrapped in a `SpannableStringBuilder`, and coloured with a `ForegroundColorSpan` from a fixed start offset to `index`, which is just the string's length. Delay is coloured from `threshold.mediumMs` upward and gets the high colour from `highMs`. Loss stays uncoloured at 0–1%, gets the medium colour at 2–4% and the high colour at 5% or more. In the report builder, the incoming stats are parsed into `obj` and read for delay, fps, bitrate and loss, and the output goes into a local `json` while the source string is `this.json`.

None of this is wrong. The names just mislead. `sb` is not a builder; the builder is `text`. `index` reads like a position inside the string, when it is the exclusive end of the span. Because the span is `[start, end)` with `SPAN_EXCLUSIVE_EXCLUSIVE`, calling it `end` makes the range obvious next to the comments, which already describe spans such as [3, 8) for "延时:120ms". In the report builder, `obj` gives no hint that it holds the parsed input stats, and it sits beside a local `json` and a property `this.json`, which makes that block the most confusing one.

I'm going with `label` for the display string, `end` for the span end, and `stats` for the parsed input. I also considered pulling the repeated "build text, colour from N to the end" pattern into a shared helper, since it appears three times. I'm leaving that for later, because it would change structure and control flow as well as names, and this work is meant to change no behaviour at all. A straight rename keeps the review trivial. I'm keeping `text` as it is, because it already names the `SpannableStringBuilder` accurately.

Shadowing needs a check. In the report builder, a local `delay: Int` is declared, while the rendering code uses a `delay` view to call `setText`. These are probably in different scopes, but I'll confirm the rename of `obj` to `stats` collides with nothing else in that block. `stats` must not shadow a property or parameter of the same name that is used later in the same try block. The other renamed variables are block-local: each `label`/`end` pair lives inside its own `if` or function body, so reusing the names across the branches is fine.

Nothing else has to change. The span starts stay at 3 for the colon form and 2 for the others, and the offsets still come from `label.length`. The `cachedThreshold` initialisation from `GamingStatsReporter.defaultThresholds` is untouched, as are the report keys such as `create_time` and `latency` and the division of `now` by 1000. The comments still describe the behaviour correctly after the rename.

A test should fix the rendered output so that any accidental change shows up. For 120 ms, the first path should give "延时:120ms" with the span over [3, 8) once the value reaches `mediumMs`, and no span below it. In the second path, "丢包3%" should colour "3%" with the medium colour, 5% should use the high colour, and 1% should have no span. The report builder should produce the same `latency` and other fields from a sample stats string as it does now.